In the study difficulty list, rows show the wrong difficulty labels after scrolling. A row whose count for easy, slightly easy, medium, slightly hard or hard is "0" can still show that label, often with a count belonging to another item, because the recycled row view keeps whatever state it last had. Each row should show only the difficulty labels whose count is non-zero, whatever it displayed before, so the list reflects each item's real data.

In getView, the adapter checks each of getNandu1 through getNandu5 against "0". When a count is non-zero, it sets the label text, such as "易" plus the count, and makes the view VISIBLE. When the count is "0", it does nothing. That works only for a freshly inflated row whose labels start hidden. A recycled row that was bound to an item with a non-zero count keeps the label visible and keeps the old text. A later item with a zero count therefore shows a stale label. The existing comment even says a zero count "leaves the label untouched", and that is the bug.

My fix is to give each of the five checks an else branch that sets the view to GONE. Every bind then sets the visibility explicitly in both cases, which is the usual rule for recycled list rows. I could instead reset all five views to GONE before the checks, but an explicit else keeps each label's logic in one place and avoids a redundant visibility change. I choose GONE rather than INVISIBLE so that hidden labels take no space and the remaining ones close up. I will also change the comment to say that a zero count hides the label. The null caveat still applies, because equals is called on the value.

A test should bind a row to an item with a non-zero count, then rebind the same view to an item whose count is "0", and check that the label is GONE. It should also check the reverse rebind, where the label becomes VISIBLE with the new text.